CanDragListView still imports its toast helper, tree node type and logger from old locations (lib.common.toast.ToastUtils, lib.tree.node.bean.TreeNode, support.core.util.AppLog). The rest of the project is moving to a shared set of libraries, so this file is out of step with its neighbours and probably won't compile against them. It should use the same toast, tree-node and logging classes the rest of the app now uses, and behave as before.

Other screens like ScheduleHomeActivity and LocalPlaybackActivity are moving to com.hjq.toast.ToastUtils and cn.alsafen.liveplus.util.LogUtil, and CanDragListView needs the same. Here the tree type appears in the public field allNodes and in getAllNodes/setAllNodes as List<TreeNode>. The logger appears in onTouchEvent, which logs canDrag under the "CanDragListView" tag. The replacement tree type is com.zhy.tree.bean.Node, so I'll change the field and both accessors to List<Node> rather than keep a wrapper or adapter. A wrapper would leave the old dependency in place. The log call becomes LogUtil.d with the same tag and message.

Since the accessor signatures change, every caller that calls setAllNodes or reads allNodes with a List<TreeNode> has to move to Node too. Those callers still need a look across the project. Code that touches node members also needs checking, since Node may not expose identical methods. ToastUtils is only a package move, but its static method names are probably the same and still need confirming. A test should show that drag behaviour and node lookups work as before with Node lists. The project should also compile without the old packages.